When two different callers are missed one after the other, tapping "call back" on the first caller's missed-call notification calls the wrong person. It dials the most recent missed caller instead. Each missed-call notification's call-back action needs to call back the caller that notification is about, whatever missed calls arrive later. The incoming-call test needs to cover this case so the behaviour does not regress.

In MissedCallsNotification, the call-back PendingIntent is built with request code 2 for every caller, on both the activity path (S and later) and the broadcast path. FLAG_UPDATE_CURRENT is also set. Every PendingIntent for a given path therefore matches the same one, and building a notification for a new caller overwrites the extras of the one already shown. So the first notification ends up carrying the second caller's number. I plan to derive the request code from lastItem.getRemoteParty().hashCode(). Each remote party then gets its own PendingIntent, while repeat misses from the same party still update in place. A hash collision between two parties would bring the problem back, but that seems an acceptable risk.

The test helper missedCallNotification returns the first missed-call-channel notification that has actions. With two callers it cannot tell them apart. I'll switch it to getActiveNotifications() so I can read each StatusBarNotification's tag and match on the caller number. This probably relies on the grouped notification tagging each item with something that contains the remote party; I should check that before relying on it.

The test should first miss a call from 101 and then a call from 103, waiting each time for the missed-call notification tagged with that number. It then fires the call-back intent from 101's notification through NotificationProxyActivity and asserts that 101 is the one called. With the shared request code, that intent would have pointed at 103, so the test pins the fix.